The test helper that hands back the "next started activity" gives the oldest queued start, which is often not the screen the test wants. Screens launch several activities: the launch screen starts one, login screens start others. So tests have to drain extra starts by hand and then check class names themselves. Tests should be able to ask directly for the most recent start of a given screen class, and get null if there is none.

Right now `nextStarted()` just returns `getNextStartedActivity()` from the application shadow. That pops one intent from the front of Robolectric's queue of started activities. Any earlier start that nobody consumed, such as the one `LaunchActivity` makes, gets returned in place of the intended one. That is why `LoginActivityTest` has a bare `TestServer.nextStarted()` call to throw an intent away, plus repeated `assertEquals(X.class.getName(), intent.getComponent().getClassName())` checks. It is fragile: any new screen start shifts the queue. The new register, forgot-password and settings tests will need the same thing for `MyProfileActivity`, `ForgotPasswordActivity` and `RegisterActivity`.

I'll replace it with a helper that takes the wanted activity class. It drains the whole queue and keeps the last intent whose component class name matches. Intents with no component are skipped, not dereferenced. If nothing matches it returns null, so `assertNotNull` works as a check. Taking the newest match rather than the first fits the "latest screen the user sees" intent. Draining also clears the queue so later calls start fresh. The catch is that starts of other classes are lost, so callers should ask once per action. `register` and the `LoginActivityTest` call sites switch over, and the manual drain and class-name asserts go away. I'm also importing `Shadows` directly rather than using the fully qualified name.